When a user taps an existing car on the car step to change it, the add/edit car dialog only receives the car's index. It has no access to the car's current details, so it cannot show what is being edited. The dialog should receive the selected car itself. Adding a new car should work as it does today.

Today ActionToAddEditCarDialog carries only carIndex as a nullable string, and a null index already means adding a car. The destination can tell which car is meant but not what it holds, so it would have to look the car up again. The car list is now available as UCLCarCost values through the view model's uclModel. Passing the chosen car along with its index is the simplest way to get it to the dialog.

I'll add a nullable car argument that defaults to null, so existing callers that only add a car keep compiling and behave the same. I'll write it into the bundle with putParcelable under the key "car". That assumes UCLCarCost is Parcelable. The nav graph also probably needs a matching nullable "car" argument, and both of these still need a check. A test should confirm that the bundle holds the car when editing and a null car when adding, and that carIndex is unchanged.